CreateCAFFragment toggles dozens of views with bare numbers, setVisibility(0) and setVisibility(8). These numbers say nothing about intent, so a reviewer has to remember which value means shown and which means gone. That makes the visibility logic for verification mode, PWD documents, referee address and proofs, RTV OTP, visa, customer type and family details hard to check by eye, and mistakes easy to miss. Please make every one of these calls say plainly whether the view is being shown or hidden. Nothing the user sees should change.

Every visibility toggle in this fragment passes a raw integer to setVisibility. I only ever see 0 and 8. On Android those are the values of View.VISIBLE and View.GONE. The logic is spread across applyVerificationMode, the country lookup callback that sets customerTypeLayout, the PWD radio group listener, hideRefereeAddress, hideRefereeProofs, applyPwdVisibility, the RTV OTP branch, setEditFormHidden, the PWD container show and hide helpers, the alternate number type setup, family details in two places, the visa and customer type handling for non-local countries, and onViewCreated. None of it is wrong. It just reads as "set this to eight", and the reader has to translate that every time.

The fix is to spell each value as the framework constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The int values are identical, so runtime behavior does not change at all. I only need to make sure View is resolvable in this file. It already is, because hidePwdDocumentContainer declares a local of type View, so I don't expect to need a new import.

I considered going further. The code pairs if/else branches that differ only in the visibility value, such as setEditFormHidden and the family details blocks, and those could collapse into a ternary or a small show-or-hide helper. I'm deliberately not doing that. A pure constant substitution is easy to review, carries no risk of flipping a condition, and keeps the control flow exactly as it is. Restructuring can come later as its own step if anyone wants it.

A few things need care. I must map each number correctly: nothing here uses 4 (INVISIBLE), and I shouldn't introduce it, since INVISIBLE keeps layout space and GONE does not. Some calls go through getEditText() on callingPartyLayout, and I keep those targets as they are. I change only the argument, not which view is toggled. The alternate number type setup is one I'll mention in review. Its else branch hides alternateNumberTypeLayout but sets alternateNumberTypeContainer to VISIBLE, the same as the if branch. I keep that value as it is so this stays a no-op refactor. Whether it is correct deserves its own look, and I won't change it silently under a cosmetic edit.

Nothing outside this file should need to change, since no signatures or fields move. If other classes in the module use the same bare-number style, they are candidates for the same treatment, but that still needs checking and is not part of this task.

For testing, the goal is to confirm nothing shifted. Useful checks include:
- applyVerificationMode with mode "V" leaves verificationModeContainer VISIBLE, while "UR" or any other mode leaves it GONE and swaps the activation journey sections.
- With RTV OTP enabled and required, refereeOtpView is VISIBLE and refereeMobileLayout is GONE. Otherwise the reverse holds.
- setEditFormHidden(true) gives GONE and setEditFormHidden(false) gives VISIBLE.
- Family details visibility follows isFamilyDetailsEnabled, and in one of the two places also requires a Postpaid connection type.

Any existing UI or Robolectric tests over these paths should keep passing unchanged. That, together with the constants matching 0 and 8, is the real proof the change is behavior-neutral.